The screen tests have two overlapping helper classes. Some tests, such as the address book, meeting and sign-in tests, log in, open home-grid entries, tap rows and wait for texts and toasts through `Screens`. Others use `OaUi`, which has its own `tapRow`, `open` and text lookup that behave slightly differently. A reader has to know which class to use, and fixes to one copy do not reach the other. I want one shared helper that every screen test uses, with a single consistent way to tap rows, open entries and wait, and with the tests keeping their current behaviour.

Right now the address book test gets everything through `Screens`: `login`, `open`, `byText`, `near`, `tapRow`, `waitShown` and `waitToast`. Apart from the `Ui` calls and `ShadowDialog`, only `OaLogin.next` and `OaLogin.started` come from elsewhere. The meeting and sign tests look the same. `OaUi` has its own version of some of these. Its `tapRow(ListView, String)` walks only the list's current children, clicks the first one whose texts contain the string, and throws "no row shows …" if none matches, without waiting. Its `open(MainActivity, …)` waits for a grid cell and then taps it. It also has a `withText` that returns the first view whose text equals the string, or null. So there are two ways to tap a row and two ways to open a screen, and the `Screens` copy and the `OaUi` copy can drift apart.

I'm folding the shared helpers into `OaUi`, not the other way round. It already sits in `com.norlerix.yibinoa` next to `OaLogin`, and it already holds the list and grid plumbing. The merged helpers can be package-private, because only tests in that package call them. `Screens` is then probably left with no callers and can go, but I still need to look over the other test files for leftover references.

The real design point is `tapRow`. The `ListView`-only version is too narrow and too eager. I'll replace it with `tapRow(View root, String text)` plus an `Activity` overload that uses the decor view. The `View` version waits for a row showing the text in any `AdapterView` under root, list or grid. It then calls `performItemClick` with that row's position and the adapter's id for it, and idles. The wait and the search sit in a helper that returns the adapter view, the position and the row. With that in place, `open` becomes just `tapRow(main, label)` followed by `OaLogin.next`. That removes the separate wait-for-cell step and lets `open` take any `Activity`, which matters for calls like `OaUi.open(OaUi.loginAgain("lisi"), …)`. Callers that passed a `ListView` still compile, because a list is a `View`.

There are edge cases to watch. The first is timing: a row that isn't bound yet must be waited for, not reported as missing, which the old `OaUi.tapRow` didn't do. The second is headers: the position and id have to refer to the same row, and lists with headers need a look so the click doesn't land one row off. The third is scope. In the saved-contacts test the same name, 李四, can appear both in the saved page and in the own-unit page, so passing the page view as root rather than the whole activity keeps the tap on the intended list.

The rest of this file only needs the calls renamed. `tapNode` waits on `OaUi.withText(page, name) != null` and walks up from that view to the first one with a click listener. That only works if `withText` keeps returning null when nothing matches, as the current one does, rather than throwing, so I'll keep that. `near`, `waitShown` and `waitToast` move over from `Screens`. That move brings in the imports the merged class needs, such as `ShadowToast`, `RecyclerView` and reflection. `login` and `loginAgain` also move across.

No new assertions are needed. The existing screen tests are what pin this down. The org-tree walk down to 赵六 and the call intent, the search for 孙, saving and unsaving with the re-opened saved list, meeting sign-in, and document registration should all pass unchanged through the single helper. If any of them now misses a row or taps the wrong one, the merged `tapRow` is wrong.